TicketPagerFragment falls back to a bare 1 for its starting page, both by default and when the "activationPage" argument is missing. It also names its ticket-events service variable "execute". Both make the code harder to read and maintain. Startup behaviour should stay the same.

In onCreateView the starting page is hard-coded to 1 in two places: the plain default and the fallback for bundle.getInt("activationPage", ...). A reader cannot tell which page 1 is. If the page order ever changes, these two literals could fall out of step with the adapter. I'll use the named page constant TAG_TICKET for both spots, so the default reads as "open on the ticket page". I need to check that TAG_TICKET holds the same index 1 so nothing moves on screen. The value read from the bundle, and ticketPosition, are handled as before.

Further down, the GetTicketEventsService instance is called execute, and then execute.execute() is called on it. That reads like a typo. I'll rename it getTicketEventsService. It keeps the same constructor arguments (the current ticket's group id and member id) and the same execute call, so behaviour doesn't change. This matches the other cleanups of literals and names in sibling classes. A test should confirm that the pager still opens on the ticket page when no activationPage argument is passed.